The "edit teaching case" menu action still looks up its handler as the old case editor type and loads the case through the old launcher. The teaching file editing feature now lives in a session module. Editing a selected case from the menu should keep opening that case in the session's case editor.

Today the action takes the single selected TeachingCase. The item is enabled only when exactly one modifiable case is selected, so there is exactly one. It asks the context for the handler registered for the teaching file and casts it to CaseEditor. Then it calls CaseEditorLauncher.loadTeachingCase with the frame context, that editor and the case. The editing feature is being reorganised into TeachingFileModule, a ViewerContext that makes the CaseEditorWindow on first use and keeps it for the session. Once that module is the registered handler, the cast to CaseEditor probably fails. So the action has to cast to TeachingFileModule and hand the case to TeachingCaseLoader.loadTeachingCase instead. I keep the handler lookup through getContextOf and getTeachingFileOf, since the registration key is unchanged here.

I still need to check that the handler registered for the teaching file really is a TeachingFileModule. I also need to check that TeachingCaseLoader takes the same arguments. A test should select one modifiable case, fire the item, and check that the module's editor window opens with that case loaded.